The query helper that reads counts and book lists from the database is hard to follow because of its local variable names. The cursor is a single letter, and the column-index locals are named as if they held values. In the list method, `number` holds the index of the "ratio" column, while in the count method a variable of the same name holds the actual result. `text1`, `text2` and `sourceIndex` are just as unclear. Please give these variables clear, consistent names so the code is easier to review and maintain. Nothing the methods return or do should change.

Both methods in DbQuery follow the same pattern. They open a database, run `rawQuery` into a `Cursor` held in a local called `c`, read rows, and close both the cursor and the database in a `finally` block, sending any exception to `CrashReporter`. The count method reads `getInt(0)` into a local `number`. The list method looks up column indexes for "id", "name", "title", "image", "text1", "text2", "ratio" and "extra". It then loops over rows to build `BookInfo2` entries and sets the level and start/end positions from `getCount()`.

The code works. The problem is only that it is hard to read. In the list method, `text1`, `text2` and `number` look like row values, but they are column indexes that later go into `getString`. `number` is the worst case, because the count method uses the same name for the value it returns. `sourceIndex` takes its name from what the value is later used for (`setSource`), not from the column it points at ("extra"). Meanwhile `idColumn`, `nameColumn`, `titleColumn` and `coverColumn` already use a `...Column` suffix, so the naming is inconsistent within one block. I want every index to follow that existing convention: `text1Column`, `text2Column`, `ratioColumn` and `extraColumn`. Each name pairs the column it reads with the suffix.

I could pick a different scheme, such as an `...Index` suffix or constants for the column names. Adopting the suffix the surrounding lines already use needs the fewest decisions and keeps the method's shape. Pulling the names out into constants would be a separate change. I also want `c` to become `cursor` in both methods. The name is then self-describing, and it matches the `cursor` naming used elsewhere in the project, for example in the APN reader, which is getting a similar cleanup.

The main thing to watch is that each rename covers every use and collides with nothing. The list method already has locals named `result`, `book`, `source`, `names`, `category0` and `category1`, and none of the new names clash with them. The `cursor` rename has to reach the `finally` blocks, the `do/while` condition, and the `getCount()` calls after the loop. Those calls still run when `moveToFirst()` returns false, and I am leaving that as it is. The `-1` check on the extra column must now test `extraColumn`, so an absent "extra" column still leaves the source unset. The `String source` local inside that branch keeps its name, since it really does hold the value.

Nothing outside these methods depends on local names, so no callers need to change. The other cleanups in the project (NetworkUtils, Transliterator, FileLogger, the dialog provider) are the same kind of rename and are independent of this one.

Because behavior must not change, the useful tests pin down the mapping. One test should show that a query returning one row turns into a `BookInfo2` with name, sort name and description taken from id, name and title. Its items should hold the image, the text1 and text2 references with their category labels, and the ratio as a `NumberItem`. A second test should show that a result without an "extra" column leaves the source unset, and that start and end positions equal the row count. A third should check that the count method still returns the first integer, or its default when no database opens.